Filtering the inventory query by an equal value does not work. A filterMap entry such as {"showName":{"=":"127.0.9.12"}} on the SNMP resources does not narrow the result. The query should answer exactly the resources whose property equals the given value, so callers can look up a single resource by its property.

In InvQueryServiceDelegateImpl, the "=" branch of the filter builder only handles an empty String, which becomes "column is NULL". For any non-empty value it appends nothing, so the equality condition never reaches the SQL. A numeric value fails on the cast to String. That exception is probably caught in the broad catch, logged with a warning and swallowed, and the caller gets back whatever the map holds. I will build "column='value'" for strings, doubling single quotes so the value stays inside the literal, and "column=value" for numbers. Since a swallowed query failure looks like an empty result, that catch should throw a ServiceException with 500 instead.

While I am in this code, I want to drop the proplistisempty field. Today prepareFillSelectorforqueryinv sets it when no property matches and the caller resets it. That is per-request state kept on the instance. Returning null and checking for null keeps the error code and message within a single call. The test stores two SNMP resources, 9111 and 9112, with different addresses. It filters on showName = 127.0.9.12 and expects only key 9112, which shows the equality really filters rather than being ignored.